The doorbell ring list should behave like the alarm and capture lists: in edit mode, tapping a row selects or unselects it, and outside edit mode a tap opens the record. Right now the ring adapter doesn't follow the shared record-list contract, so it can't get that behaviour.

The ring adapter currently overrides onCreateViewHolder directly and names its hooks keyOf and bindRecord. The new shared RecordAdapter base keeps onCreateViewHolder for itself. There it inflates through the abstract inflateViewHolder and attaches the click listener that toggles selection in edit mode, or forwards to the item click listener otherwise. It keys rows by getPath and binds through bindItem. If the ring adapter kept overriding onCreateViewHolder, it would skip that click wiring. So I'm renaming the three methods to fit the base rather than adding adapter-specific click handling. The fid stays as the key, so selection, deletes and the duplicate checks in containsItem all keep using the same identity.

A few things still need a look. RingViewHolder must extend RecordViewHolder, and item_cateye_ring should contain R.id.checkIv, or the check mark never shows. containsItem must still be implemented here. Any other callers of the old method names need updating. A test should confirm three things: an edit-mode tap toggles the row's fid in the selected paths, a normal tap hands the record to the click listener, and bindItem still formats the ring date.